The Learn screen has fallen out of step with the components it opens: the intro and lesson-complete dialogs, the level song picker popup and the subscription offer. Its calls still use the old names, so the screen no longer builds against them, and the level start flow breaks. Nothing should change for the user. The picker should still open on the level's previously chosen song, or the first song if none matches. Choosing a song should still reach the Learn screen's handler. The dialogs and the subscription offer should keep opening as before.

LearnFragment builds several popups by hand. The intro dialog gets a positive button through DialogConfirmListener and then a call that passes a string resource and false. The lesson-complete dialog gets a similar resource-and-false call beside its positive button, which advances to the next lesson. For the level start, the fragment picks a starting index. It looks up the song whose id matches levelSelectionData.songSelectedId and falls back to songs[0], which throws if the list is empty. It sets that index and the song list on VeldeViaPopupFragment and pushes the songs into popupViewModel only when the popup is added and not detached. Then it attaches a SongSelectedHandler and shows the popup under "level_start_selector". The subscription offer goes through FragmentNavigator with DialogType.SUBSCRIPTION and a lambda that builds SubscriptionFragment with SubscriptionClosedAction.

The components these calls target have been reshaped. On VeldeViaPopupFragment, songSelectionListener is now a nullable function taking an Int, a VeldeVia and two Booleans. The picker's start position is now called initialPage. The FragmentNavigator entry point is createFragmentIfMissing. The dialog's resource-and-boolean setter is setTitleRes. That name is unclear next to the separate setTitle call, so I will check that it still gives the dialogs the secondary action they had. Because the listener is now a function type, SongSelectedHandler probably has to be usable as one. That needs a look, along with PopupActions and the navigator's handling of an existing fragment with the same tag. I keep the arguments, resource ids, tags and ordering as they are, so this stays a rename and not a behaviour change. The empty-songs case still throws, as the comment warns, and is outside this task.

The picker test should pin down the listener contract end to end. It should cover a popup with a level number and title and two songs, with the first-visit voice-over and sample audio disabled through preferences. The test should check that both songs are listed, that the centred one is selected, and that tapping Play calls the listener with the position, the song's id and the skip and play flags.